The bill payment form wires its contact end icon, its content-area tap and the focus handling of its title, phone and code fields through listener classes of its own. The bank transfer form already handles its mobile field's contact icon with a shared listener. So the same gestures can behave differently from one form to the next, and every fix has to be made twice. The bill payment form should use the shared handlers for these interactions, so that the contact picker, permission prompt, focus and tap-outside behaviour match the other forms.

Right now `BillPaymentFormActivity` builds its own listener for each interaction. `PhoneEndIconClickListener` sits on `phoneLayout`'s end icon and `ContentLayoutClickListener` on `contentLayout`. `titleField`, `phoneField` and `codeField` each get their own focus class. The bank transfer form already has `ContactIconClickListener`, which asks for READ_CONTACTS under request code 3; once that is granted, the form opens the contact picker under the same code. I want the bill form on the shared classes from `o` instead: `ContactIconClickListener`, `LayoutClickListener` and `MobileFocusListener`, plus `DisclaimerClickListener`, which I expect the disclaimer icon wiring further down to use. `ContactIconClickListener` is package-private today, so its class and constructor have to become public before this activity can create one.

The shared listeners take a `BaseActivity`, and they probably reach the activity's fields in a general way. That is why I am widening `menuButton` and `backButton` from `IconView` to `View`, and `pendingCallback` from `PopupHelper.Popup` to `android.widget.PopupWindow`. Anything that calls `IconView`- or `PopupHelper.Popup`-specific methods on those fields still needs a look. I also need to check that this activity's permission and activity-result handling reacts to request code 3, or granting the contact permission will do nothing here.

I could keep three separate focus classes, but one `MobileFocusListener` shared by the title, phone and code fields only works if it picks the focused view from the callback's argument and not from some fixed field. I still need to confirm that, because the title field also has its own click handling. `RemittanceFormActivity` is moving its submit button to a shared throttle listener as part of the same cleanup. Tests should cover several cases. Tapping the end icon with READ_CONTACTS denied and then granted should open the picker under code 3. Each of the three fields should respond correctly when it gains and loses focus. Tapping the content layout should behave as before, including while a popup is showing.